Across the particle-physics feature classes, the ApplMode parameter passed into finish, apply and addModelVariables is named apiUtil. That name suggests a utility helper rather than the application mode it holds, and it is easy to confuse with the Appl2Model parameter named api that sits right beside it. The parameter should get a name that says what it is, consistently in every feature class. Some nearby comments also name the wrong assignment or info mechanism, so readers can't trust them. This is a readability cleanup only, and behaviour must not change.

In TimeIntegralRecord, finish takes an Appl2Model called api and an ApplMode called apiUtil. It uses apiUtil for getModel, for the particle selection passed into api.defineVariable for R, for ParticleModelUtil.getParticleGeomTag, and for getModelApplMode().tag() when building the "other" field's name. apply has the same signature and an empty body. The name apiUtil hides that this is the application mode, and it reads almost the same as api. Sibling classes like ParticleForce, VelocityRelease, HamiltonianForce and AccelerationEquations use the same name, so renaming only here would leave things inconsistent.

The option I'm taking is a pure rename to app in every method signature and every use in each class. That renames parameters only and keeps the ApplMode type the same. I'm not touching ParticleModelUtil's signatures: callers pass the argument by position, so a parameter rename on the caller side can't change what they call. Because the change is only local names, no one outside these methods is affected.

While I'm in the sibling classes, I'll fix two comments that disagree with the code. In ParticleForce, the comment should name VarAssign.ADD, because that is what the defineVariable call actually passes. In HamiltonianForce, the comment should say the other branch uses api.varInfo(). Other feature classes not covered here probably use apiUtil too and still need a check so the naming ends up uniform. There is no behavioural edge case. The risk is a missed use inside a method, which the compiler would catch as an unresolved symbol. For tests, an existing model-building test should produce the same R variable with the "_" + tag suffix, the same shape and field, and the same weak equation as before.